The inclination panel, like the other geometric operator panels, hard-codes its layout widths and parameter identifiers. Every numeric field and every drop-down selector gets a literal 80-pixel width hint. The values handed to the operator are keyed by bare numbers (10, 11, 12, 13) that only make sense if you open the inclination operator and check what it reads. If the operator's keys change, the panel silently sends the wrong parameters. Any width adjustment also means editing every panel by hand.

I want the panel to keep working exactly as now. Its parameter keys should come from the operator itself. Widths should be shared with the other panels, and text fields and drop-downs should be tunable separately.

Today `PanelInfoOperadorInclinacion` builds a fresh `GridData` for each control and sets `widthHint = 80` on all four of them. Those are the X and Y inclination text fields, which grab space in both directions, and the border and interpolation selectors, which grab only horizontally. In `getParametros` it inserts the parsed X tangent under key 10 and the Y tangent under 11. The interpolation choice goes under 13 and the border handler under 12. The numbers are not in ascending order, so the coupling to whatever `OperadorInclinacion` reads is fragile and invisible. A reader cannot tell which key means what without opening the operator. Nothing stops the two sides from drifting apart.

For the keys, the natural owner is the operator class. It is the side that consumes the parameters, and the rotation, translation and affine panels are being moved the same way. I will import `OperadorInclinacion` and refer to its named key constants for X inclination, Y inclination, interpolation method and border method. Those constants must have exactly the values the panel sends now: 10, 11, 13 and 12 respectively. I need to confirm that in the operator, and add them there if they are missing. A mismatch would quietly swap interpolation and border, since both are objects rather than floats, and nothing would fail loudly. I keep the pairing of interpolation with `listaMetodosInterpolacion.getInterpolacion()` and border with `listaMetodosBorde.getTratadorBorde()` intact. The `new Float` parsing and its comment stay as they are, so the precondition that `validar` must pass first is unchanged.

For the widths, I could introduce a private constant in this class. That would only move the duplication around, because the same 80 is repeated in every sibling panel. A shared holder in the `utilidades` package, next to the two selector helpers, lets all panels agree. I split it into one width for text fields and one for drop-down lists. The two are conceptually different: a combo's preferred width depends on its longest entry, and someone may later want it wider without widening the number boxes. Whether both shared values stay at 80 is a decision for that holder. If either differs, this panel's appearance changes, so I should check what they are set to.

Beyond this file, the same substitution applies to the rotation, translation and affine panels. The shared holder must exist in the `utilidades` package, and each operator class must expose its keys. Anything else that builds parameter sets for the inclination operator with raw numbers probably deserves the same treatment. I should search for other uses of those literals.

A test should pin down the contract rather than the layout. Fill the panel with known values, call `getParametros`, and assert that the operator's own constants retrieve the X and Y floats, the interpolation and the border handler. That guarantees the panel and `OperadorInclinacion` stay in agreement whatever the numeric values are. A lighter check could assert that the text fields and the lists pick up the respective shared width hints.